The sticker-list mapper still implements the project's own `Functions.Function` interface, and its `create` factory returns that type. The reactive chains around it now use RxJava's `io.reactivex.functions.Function`. The mapper should satisfy RxJava's interface so it can go straight into those chains without adaptation.

FunStickerListFunction captures a PhotoMakeupInternal, an index, a flag, an effect list and a FunStickerActionHintCallback, and applies effects to each emitted Iterable. Today it implements `Functions.Function`, and its static `create` returns that type. PhotoMakeupInternal is moving to RxJava types: the download and apply executors become `io.reactivex.Scheduler`, and getAllEffectIds and applyBitmapEffects return `io.reactivex.Single`. Sibling classes such as NrBitmapFunction, NrEffectFunction and ErrorWrapFunction are being retargeted to `io.reactivex.functions.Function` at the same time. Left as it is, this class would be the odd one out and probably would not type-check where it is passed into an RxJava operator.

I'll change only the implemented interface and the factory's return type, spelled fully qualified like the siblings, and leave the fields and constructor alone. The `apply` override also needs a look. RxJava's Function declares `apply` as throwing Exception, so an override that throws less still compiles. Every caller of `create` also has to accept the new type. A test should confirm the factory's result is an `io.reactivex.functions.Function` and that it behaves as before inside a chain.